When a VIN lookup yields exactly one candidate vehicle, the factory hands that vehicle plus the current garage vehicles to the automatic ident, but the automatic ident has no way to take them and store the car. The wanted outcome is that the single candidate gets stored directly, with a progress indicator shown meanwhile. If a garage vehicle already carries the same VIN, that entry should be updated rather than the car appearing twice in the user's garage.

The automatic ident class today only wires up its storing helper in the constructor: it passes the shared subscription set, the callback and the providers to initProviders on storingUtils, so closing the class also stops work the helper queued. Its caller, startAutomaticIdent in the factory, already sets registration and VIN on the first vehicle and then calls automatic.start(vehicle, garageVehicles). So I need a package-visible start method that takes a Vehicle and a List of GarageVehicle. That means importing Vehicle, GarageVehicle and List.

The only real decision is how to spot a duplicate. I walk the garage list and compare the candidate's VIN with each garage vehicle's VIN. On the first match I take that entry's connected vehicle as the existing one and stop. Otherwise existing stays null, which should mean a new car. A null candidate VIN must never match, so I check it before calling equals. I don't need a null check on the list, because getGarageVehicles in the factory promises never to return null. Then I show the progress dialog on the callback's base activity and call storeVehicleIdent with the vehicle, the existing one or null, the activity, and false. I should check in storingUtils what that false flag means. I'm deliberately not re-fetching the garage here, since the factory already loaded it and passes a failed load on to handleError.

Tests should cover these cases. An empty garage list stores with a null existing vehicle. A matching VIN passes that garage entry's connected vehicle. A null candidate VIN never matches, even against a garage entry whose VIN is also null. If several entries match, only the first one is used.